Clean up the retry and notification code in MessageManager. Several callbacks copy the next retry count into a throwaway local before recursing, and isMsgNotifyAllowed stores a global setting in a variable only to return it. This noise makes the retry paths harder to read. Remove the redundant temporaries without changing any behaviour.

In the success and failed callbacks of bindHuanxin, and in the onError callback of loginEM, the code assigns count + 1 to a final local named times and then passes that local to the recursive call. The final modifier hints that it was meant for capture by an inner class. That isn't needed here, because the value is only used right away as an argument. The same goes for isMsgNotifyAllowed, which reads Global.getAllowChatNotification() into allowChatNotification and returns it on the next line. I can inline all of these directly, passing count + 1 to bindHuanxin and loginEM and returning the getter's result.

Behaviour must stay identical. The guard is still count < 3, the fallback is still handEMBind(false), and the argument values don't change, so the retry ceiling is unaffected. The only thing to check is that count itself is final or effectively final so the anonymous callbacks can still read it. That is already required by the current code, which reads count inside them. No other files need touching. Existing tests of the retry limit and notification toggle should pass unchanged.